Enemy types are identified by bare numbers (0 for soldiers, 1 for grenadiers, 2 for jeeps, 3 for tanks) throughout the game scene and the enemy sprite classes. These numbers are used to index the per-type stat tables and to tag the picked enemy. This makes the code hard to read and easy to get wrong. I want each type referred to by a readable name, with no change in behaviour.

In the game scene, the code that picks an enemy checks the tank, jeep, grenadier and soldier pools in that order. It sets `type` to 3, 2, 1 or 0 and takes a random sprite from the first pool that is not empty. Each sprite class does the same kind of thing. It reads `Enemy.HEALTH`, `WORTH`, `SPEED` and `ATTACK` with its own hard-coded index. Nothing ties those digits to the type they mean. A typo such as a jeep reading index 3 would compile and quietly give it tank stats.

My plan is named integer constants on `Enemy`, one per type: `SOLDIER`, `GRENADIER`, `JEEP` and `TANK`. The stat tables are plain arrays, and `type` is probably an int used elsewhere. An enum would make me rework every array lookup and every place that reads `type`, so I prefer constants. The constants must keep the values 0 to 3 exactly, or every lookup shifts. I need to replace each literal in the selection branch and in all four sprite classes. I should also check whether other code still compares `type` to raw numbers. A simple test can confirm that each constant indexes the same entry as the old literal did.